The vendor data layer is hard to read and maintain. The fake vendor source and the vendors service call helpers through unclear package and method names (s1.n, s1.p, s1.s.b, s1.u.c.b_3, and single-letter methods such as b, d, e, z0, h, i). Nobody can tell from those calls which list, null-check or random helpers are used. The service's "random number" method also hides what the number means: it is the count of people who redeemed. The code should use plain, descriptive Kotlin runtime calls and meaningful method names. Behaviour must stay the same: one to four vendors, in shuffled order.

Today FakeVendorsDataSource.getVendors builds four VendorItem entries (samsung, sony, beats, skullcandy) from fixed image URIs. It checks each Uri through Intrinsics.b. It wraps the array with CollectionsKt.d and takes subList(0, s1.u.c.b_3.i(1, 5)). It then runs two Intrinsics checks, shuffles with CollectionsKt.z0 and shuffles again with Collections.shuffle. VendorsServiceImpl passes getVendors straight to the data source. Its getRandomNumber returns a boxed s1.u.c.b_3.h(999). From the call sites and the kept message strings ("arrayListOf(...", "$this$shuffled", "Random.nextInt(1, 5)"), these unclear helpers probably correspond to the standard kotlin.collections, kotlin.coroutines, kotlin.jvm.internal and kotlin.random APIs. Nothing in these names tells a reader that, which is the real problem.

I will switch the imports to kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.random.Random. Each call then gets its descriptive name: arrayListOf, shuffled, checkExpressionValueIsNotNull, checkNotNullExpressionValue, checkNotNullParameter and Random.Default.nextInt. I am not rewriting the logic itself. A clean rewrite without the Intrinsics checks or the double shuffle would be tidier, but it would mix a readability fix with behaviour changes. Keeping the same sequence keeps the output the same. I am also renaming for meaning. The data-source method becomes provide, so it no longer shares a name with the service's getVendors. getRandomNumber becomes getNumberOfPeopleRedeemed, which says what the value is.

The bounds stay as they are. nextInt(1, 5) excludes the upper end, so the subList end falls in 1 to 4. That is inside the array size of 4, as the existing comment requires, and the list is never empty. nextInt(999) gives 0 to 998. Both renames reach beyond this file. VendorsDataSource and VendorsService need their declarations renamed. Any other implementations, callers and view models that use getVendors on the data source or getRandomNumber probably need updating too, and I still need to check for those.

A test should check that provide returns between one and four items. Each item must be one of the four known vendors with its matching URI, and there must be no duplicates. The test should also check that VendorsServiceImpl.getVendors hands off to the data source's provide. Finally, it should check that getNumberOfPeopleRedeemed returns an Integer in the range 0 to 998.